The generated binding class for the quiz history outlet layout reaches into ViewDataBinding through helpers named `m` and `g`. Nobody can tell from these names what the deprecated inflate and bind overloads actually do. The same single-letter calls appear across many other binding classes. The goal is for every one of these entry points to go through ViewDataBinding helpers whose names say what they do, with no change in behaviour.

Right now both deprecated `inflate` overloads of FragmentQuizHistoryoutletBinding pass the inflater, `R.layout.fragment_quiz_historyoutlet`, the root or null, attachToRoot or false, and the component to `ViewDataBinding.m`. The deprecated `bind(View, Object)` passes component, view and the same layout id to `ViewDataBinding.g`, and each result is cast to the binding type. Because the names are unclear, a reader can't tell inflation from binding without opening ViewDataBinding. I'll point these calls at `inflateInternal` and `bind`. I'm not introducing a local wrapper, because a single shared name across all the generated bindings keeps them consistent. The argument order, the layout id, the null/false defaults and the existing casts and comments all stay exactly as they are.

Other bindings need the same switch, including FragmentSim4gSummaryBinding, ItemInboxBinding and the eSIM item bindings. Some of them pass numeric layout ids and some have no cast, and both of those details should be left alone. I still need to check that ViewDataBinding exposes `inflateInternal` and `bind` with these exact parameter orders and return types, and that no caller elsewhere still uses `m` or `g`. A test should inflate this layout both with and without a root and confirm that `bind` on a view from it returns a FragmentQuizHistoryoutletBinding.